The Tutorial class and the classes around it expose the same value twice: once as a getter function, and again as a property wrapper under a different JVM name. Callers mix the two forms. I want one idiomatic form per value, so the API stops being duplicated and confusing and is easier to maintain.

In Tutorial, `isShapeSelected` exists twice. One is a function that checks `game.highlight.matches(game.shape)`. The other is a property, JVM-named `shapeSelected`, that only calls that function. The tutorial also sets the highlight's index through BoardGrid's `setSelectedIndex`, which is JVM-named `selectIndex` and only assigns `selectedIndex`. Neither wrapper adds any behaviour; they only give callers a second spelling. The same pattern shows up in Board, Piece, ScoreDisplay, BoardCell and the tween accessors. I am removing these duplicates across all those classes, and in this class I keep the function form of `isShapeSelected`.

For `isShapeSelected`, I keep the function rather than the property. BoardCell keeps `isFilled()` as a function in the same way. This means DragState and RotateState must switch to calling `isShapeSelected()`. Where a real property already exists, such as `selectedIndex`, I use plain assignment. That covers the reset to -1 when the tutorial ends and the per-step assignment of `step.shape`. Behaviour should stay identical.

The risk is any remaining caller that still uses a removed name, including Java callers that used the custom JVM names. Those probably still need a project-wide search. Compiling the project should pin this down. A test could also check that the highlight index becomes -1 when the tutorial ends.